After the phone restarts, the sound profiles tied to places stop working until the app is opened again. The boot handler already re-arms time-range alarms and shows the "profiles disabled" notification, but the geofences of stored places are not registered again after a reboot, even a locked one. Arriving at a saved place should switch profiles right after boot, just as schedules do. Otherwise users silently lose location-based switching every time the device restarts.

Today the locked-boot test stores profiles and runs the boot listener. It then checks that two alarms are scheduled and that notification 1001 is posted. Nothing covers place triggers. Android drops registered geofences on reboot, so unless the boot path registers each stored profile's LocationTrigger again, no transition ever arrives. The likely cause is that the boot listener only handles time ranges and the notification. It probably needs to load the profiles and register a geofence for every stored place, keyed by the trigger's request id, just as the app does when a place is saved. That production change lives outside this test, and I still need to check where geofence registration is done today so the boot path can reuse it rather than duplicate it.

To pin this down I extend the existing locked-boot test rather than writing a new one, because the locked state is exactly where this breaks. The test name now says it also registers places. After boot I simulate a GPS fix at latitude 52.5, longitude 13.4 through the shadow LocationManager and idle the main looper. I then take the last broadcast the app sent and parse it with GeofencingEvent.fromIntent. It should report GEOFENCE_TRANSITION_ENTER with "3b" as the first triggering geofence's request id, which should be the place stored in the test's setup.

I prefer this end-to-end check over inspecting some list of registered fences. It proves that a real arrival at the place produces the event the rest of the app consumes. The NotificationService tests are moving away from hand-built geofence parcels too. One edge case is that the fix must fall inside the stored radius. Another is that the looper must be idle before reading broadcasts.